The PKCS#12 key derivation in Pkcs12KeyGenerator still runs on the older hash and byte-buffer helpers, while the rest of the package, HMAC included, now uses the common digest type and the reworked byte builder. The derivation needs to work on those same pieces so the older helpers can be retired. Its output must stay exactly the same for every hash name, iteration count and output length, or existing keys stop matching.

Today pkcs12Derive gets its hash object from Mac.create(hashName) and reads each result through HmacHelper.getHash. It starts each pass with initialize() and joins salt and password with ByteBuilder.append and toByteArray. HmacBase has already moved to the shared digest class, whose create, getHashSize, reset, transformBlock, transformFinalBlock, getHash and computeHash cover everything this loop does. The comments describe a plain hash iteration of id||i, so an unkeyed digest from BaseDigest.create fits better than a Mac. I want the smallest swap: create the object with BaseDigest.create, call reset() where initialize() was, read with getHash(), and use appendBytes, getBytes and subArray on the builder. Keeping the block math and loop as they are keeps the risk low. The local name hmac is now misleading, but renaming it is optional.

A few details need checking. transformBlock(id, 0, id.length, id, 0) hands back the same array at the same offset, and the new transformBlock skips the copy in that case, so id stays intact. transformFinalBlock already resets the digest, so the explicit reset() calls are redundant but harmless. getHash returns a copy, so a can be reused safely. An iterCount of 0 or 1 still yields the single first hash. subArray trims any surplus bytes of the last block. I should look for other callers of Mac, HmacHelper and the old ByteBuilder methods. A test should compare the output with BouncyCastle's PKCS12ParametersGenerator for several digests, iteration counts and lengths that are not a multiple of the hash size.